In the round's scoring content, choosing Stableford is supposed to show an editor for the Stableford points, but it currently goes through an older parameters editor with its own callback and state types. That path does not match how the rest of the round screens handle state. What is wanted is a Stableford points editor that lists the seven point values, albatross through triple bogey. Each value sits between a minus button and a plus button. Pressing one reports the updated parameters back through the round's state, so players can adjust scoring without leaving the round flow.

Today the Stableford branch of AnimatedContentRenderer casts scoringMode to StablefordMode and casts primary to ParametersEditorState. It remembers a ParametersCallback(24, state) as the onParametersChange Function1, keyed with composer5.changed rather than changedInstance. It then calls StablefordParametersScreen.StablefordParametersEditor with the mode's parameters, that callback and the secondary Modifier. The trouble is that this editor and its callback and state types sit apart from the round screens, where the rest of the round's composables and state handling live.

I plan to add a Stableford points composable next to ScoreTile in the round screens file. It takes the parameters, an onChange of StablefordParameters, and a modifier. Each row shows one value with a minus and a plus TextButton. A click builds the new parameters with a copy that overrides only the chosen index: the default mask is 0x7f with that index's bit cleared, so the other six fields keep their current values. I prefer this over seven hand-written copy calls because one helper covers every row.

On the renderer side, primary becomes a roundstate StateLambda and the remembered callback becomes a DispatchingLambda(24, state). I keep the changed-based remember key, because the existing comment describes that equality behaviour and nothing in this work needs it to differ. The call then goes to RoundScreensKt.StablefordSettings with the same arguments and a changed flag of 0.

Separately, the live-share supplier built from ActionLambda is currently cast to Function0. I am retyping it as He.a_2, which is probably what its consumer expects, although the naming is unclear and the caller still needs a look. I should also check that nothing else still references the old editor and callback classes before dropping those imports. A test should pin down that pressing plus on one row, say birdie, raises only that value by one. Pressing minus should lower it by one, and the other six values should stay unchanged. No bound is applied to the values, so what happens when one goes negative needs to be settled.